When the user has never saved a language, every request the app sends falls back to German. This hard-wires the app's default to one market. The fallback should be one app-wide default language that applies the same way in every screen that sends a language to the server.

Right now the AsyncTask in NePassInPutFragment reads the language with allCommand.getStringShare(..., Utils.SHARE_KEY_LANG, Utils.LANG_DE). If nothing is stored under SHARE_KEY_LANG, German goes to the server along with urlServer, the QR code and the MD5 header values. The same literal fallback appears in the login, register, forget-password, PIN and new-phone/email/password fragments. The default language is therefore not a single decision. It is the same choice repeated in many places.

I'll point every one of these reads at one named default in Utils, LANG_DEFAULT, instead of swapping one hard-coded language for another. That way the fallback is chosen in one place. Utils has to define it, probably set to whatever language is intended, and the comment in ForgetPhoneFragment that names the fallback has to follow. The stored value still wins whenever the user has saved one. A test should check that with an empty preference the request carries LANG_DEFAULT, and that with a saved language it carries the saved one.